In the league transactions screen, the ticket that fetches transactions and the listener that handles its reply each use the bare number 242 as their id. These three copies must stay identical, or replies are silently dropped. Tie them to one shared, named id so the match is explicit and hard to break.

Today executeTicketGetLeagueTransactionsData builds a Ticket whose TicketProcessorData and TicketListenerData both carry the literal 242. The switch on ticketId in the listener callback also matches on case 242. Those three occurrences are what routes the reply back to this activity. The comment above the case says the id must match what was given when the ticket was built, but nothing enforces it. The ticket's string name, "TICKET_ID_LEAGUE_TRANSACTIONS", already hints at a named constant, probably in FantasyUiConsts next to other ticket ids.

I'll point all three uses at FantasyUiConsts.TICKET_ID_LEAGUE_TRANSACTIONS. Adding a local private constant would still leave the value outside the shared id space, so I'd rather use the shared one. I still need to check that this constant exists and equals 242. It also has to be a compile-time constant, since it is used as a switch case label. A collision with another ticket id would misroute replies, so that value is worth a look too. Behaviour should not change. A test should confirm that a league-transactions fetch still reaches the handler and ends the pull-down indicator.